When a fetched page has no element with the main content class, GetInfo crashes with a null pointer instead of returning nothing. Such a page should yield an empty result, the same as a failed fetch, so that it simply produces no rows.

Right now GetInfo fetches the page through Jsoup with a 4 s timeout and takes getElementsByClass(MAIN_CLASS).first(). The only guard is the catch for IOException, which leaves the map empty. But first() returns null when the page has no element of that class, as with a changed layout, an error page or an empty listing. The next call, contents.getElementsByTag("a"), then throws a NullPointerException. Because only IOException is caught, this escapes GetInfo and probably takes down whatever background thread called it.

I'll check contents for null right after the lookup and return a new empty HashMap. That matches what callers already get on the IOException path. Catching NullPointerException broadly would also hide real bugs further down, so I'm avoiding it. The Javadoc needs updating to name both empty-map cases. A test should feed GetInfo a page lacking MAIN_CLASS and assert that it returns an empty map rather than throwing.